The LAN-device arming schedule screen opened from the AI page is only a title with a back arrow. Nothing can reach it from outside: no edited value can be passed in, and neither can the person-detection link configuration it should work on. Without these it cannot take part in the AI settings flow. Callers should be able to hand it both.

Today AIVideoPersonTheirTime4DirectFragment sets up a TitleView. Its leftClick calls mActivity.onBackPressed under a condition and then super.leftClick. Beyond that it exposes nothing. The new I8HDeviceAIFragmentPresenter reads and writes detection link parameters as PersonLinkBean.DataBean. Code around the AI screens probably needs to call editChange(String, int) on several fragments and give this one the current link config. The sibling fragments AIVideoPersonTheirTimeFragment, MotionDetectionFragment and AIFaceLibAddFragment are getting the same editChange entry point.

I'll add editChange(String value, int position) as an empty hook for now, plus a field mLinkConfigParam with a setter, setLinkConfigParam. I'm not copying setLinkType from the cloud-side sibling. The direct version's callers probably don't pass a link type, but that still needs a look. The setter just stores the reference, so a null config stays null, and later UI code must guard against it. A test should check that the setter keeps the given bean and that editChange can be called safely.